Provider list entries show only the name, short description and discount. They do not say how far away the provider is. Once the user's position is known, each provider in the list should show the distance to its nearest store, and providers that have no store should show none. This lets people pick nearby providers.

In ViewerTest the layout row "44" is the template for one provider list item. Right now it renders the title, the short description and the discount placeholder inside an li, and nothing after them. There is no slot where a distance could go. I add a trailing i element with class "distance_hide" that carries an @DISTANCE@ marker. The default stays hidden, so lists keep their look when no position is known. The runtime code probably replaces the marker and switches the class to "distance" once a nearest store has been computed. That substitution lives outside this fixture and still needs a look.

ProviderPagesTest has to expect the new hidden i in the plain list. After sorting by distance, a new check should confirm three cases. A provider located at the user shows "0 m". A farther provider shows a value that begins with 161. A provider with no store keeps the distance_hide class.